MuyuActivity has a couple of throwaway locals that add nothing. One is a second name for the permissions array inside hasPermissions, and another is a temporary for the danmaku text size. Tidy these up so the code reads more directly, with no change in behaviour, as part of a broader cleanup.

In hasPermissions, the loop reads each entry through permissionList, which is only a copy of the permissions reference. It is the same array under another name, so I can index permissions directly and drop the alias. The loop bounds, the early false on any permission not granted, and the true result for an empty array all stay as they are. In the danmaku setup, varTextSize holds (danmakuParser.b().d() - 0.6F) * 28.0F only long enough to be assigned to danmaku.k. I can assign the expression straight to the field. The evaluation order and the float arithmetic are unchanged.

I am keeping the existing comments, including the note about the 28 factor versus 30 for phrase danmaku. I am not renaming the unclear members like b(), d() or B(), because that would spread well beyond this file. Nothing else needs to change. Existing behaviour is what a test should pin down: hasPermissions gives true for an empty array and false when any permission is missing, and the red danmaku gets the same text size.